When a fleet turns on reminding passengers to rate their trips, nothing happens in the app. A passenger who signs in with an unrated completed trip lands on the home screen and is never prompted. The home screen should open the rating screen for the first trip still to rate. Also, referral history cannot be reached from the home menu.

Today HomeActivity's onCreate shows the home banners, starts realtimeEvents and opens the requested tab, but never checks whether ratings are required. The repository already exposes isRatingRequired and getListForceRatingAsync, and RatingActivity probably accepts a "bookId" extra, so the gap is only the trigger. I'll give RatingActivity a companion remindToRate(activity, model). It returns early when isRatingRequired is false. Otherwise it fetches the force-rating list through launchRequest and starts RatingActivity with the first trip's bookId. An empty or missing response does nothing. Putting this next to RatingActivity rather than inline in HomeActivity follows how BannerAds.showHomeBanners is called, and keeps the rating logic with its screen.

Separately, I'll add a "ReferralHistory" Triple to the home menu, pointing at refer.history.ReferralHistoryActivity with R.string.referral_history. That string probably still needs a look. Tests should cover a fleet with remindPaxToRate and a completed booking: opening Home should lead to RatingActivity, and submitting should post a rating for that bookId. The referral history test should reach the screen via the menu tag.